The serializer provider for the sealed Answer type no longer matches how the short-answer, single-choice and true/false serializers expose their shared singleton, so the exam answer code does not build. It should build again, and every Answer subtype should keep serializing and deserializing through the same per-type serializers as before, since saved and submitted exam answers depend on it.

AnswerSerializerProvider builds a SealedClassSerializer for com.weldanex.pto.ui.exam.Answer from two parallel arrays: the seven subclass KClasses and the matching serializers, each taken from a static singleton field. Nearby code is moving singleton access from INSTANCE to instance: Answer's lazySerializer now reads AnswerSerializerProvider.instance, and PossibleExam, PairingSerializer and MultipleChoiceSerializer read instance on their singletons. ShortAnswerSerializer, SingleChoiceSerializer and TrueFalseSerializer probably expose instance now too, so the INSTANCE references here are what break the build.

I only switch those three entries to instance. EssaySerializer, HomeworkSerializer, MultipleChoiceSerializer and PairingSerializer stay on INSTANCE, because nothing I am touching suggests they changed, though I still need to check that each still declares that field. The order of both arrays stays the same, so each KClass still pairs with its own serializer and the wire format is unchanged. A test should round-trip one value of each Answer subtype through Answer's serializer, with the short-answer, single-choice and true/false cases included, and check that the decoded value is the same concrete type with equal content.